The collection screen's pull-to-refresh setup calls the refresh layout through unreadable single-letter methods, `s()` and `a(false)`. A reader can't tell what they do. The calls should state their intent: finish the refresh, disable load-more. The data-loading entry point should be named for what it does, matching the other screens.

Today `MyCollectionActivity` wires its `SmartRefreshLayout` in two places. In `onRefresh` it calls `requestCollections()` and then `refreshlayout.s()`. Separately it calls `refreshLayout.a(false)` and then sets a `ClassicsHeader`. From context these end the refresh animation and turn off load-more. The names say neither, so anyone reading it has to guess. Other screens such as `SessionListFragment` and `RecoveryFragment` are moving to `finishRefresh()`, `setEnableLoadmore(false)` and typed listener interfaces. The refresh callback interface now receives a `RefreshLayout`, so this activity should use the same vocabulary.

I'll switch to `finishRefresh()` and `setEnableLoadmore(false)`. Behaviour should stay as it is: `finishRefresh()` is still called right after the request starts, not when the request completes. I'll also rename `initData` to `requestData`, matching `MyHotActivity` and `RechargeXingbiActivity`. It only calls `requestCollections()`. Then I need to check that the project compiles against the named methods, and a test should confirm that pull-to-refresh still reloads collections and that load-more stays disabled.